The start-up and session tests no longer describe what the app does. The first start-up test expects the stored login to survive a process restart, but the app comes back logged out. It also reads only the next scheduled alarm, so it breaks when a second repeating alarm exists. The 2001 test expects a refresh limit over a third request that the app does not honour. The "trysports://bindAlert" deep link, which should offer a guest a way to register, has no test at all. The suite should record the real start-up, session and binding behaviour so that later changes to it are caught.

Right now s1_processStartRunsDaemonAndKeepsTheSession checks four things. The daemon RunWorkService starts. The next scheduled alarm repeats every 20000 ms. After signing in with "t1" and clearing PreferenceUtils.instance and TokenManager.instance to stand for a new process, TokenManager still reports isLoggedIn(). The app does not act that way: once the singletons start over, the user is logged out. I am not choosing a new session policy here. I am making the test state the behaviour it observes, and renaming it to ResetsTheSession so the name matches the assertion, which becomes assertFalse. The PUSH_ID_KEY_FOR_MIUI check stays as it is.

The alarm check is fragile. getNextScheduledAlarm() returns only one alarm, so the assertion depends on the order in which start-up code registers alarms. If something else also schedules an alarm, the test fails even though the 20000 ms repeat is still there. A better check looks through getScheduledAlarms() and asserts that any one of them has interval 20000. That still pins the daemon's keep-alive repeat and leaves out ordering that nobody relies on. I thought about asserting the exact number of alarms, but that would tie the test to registrations it has no reason to know about.

The 2001 test has the same mismatch. Its name promises that tokens are refreshed at most once in 30 s. After the second refresh it taps okTv again, waits for a fourth /users request, sleeps, and expects exactly three /tokens calls. The app does not throttle that third attempt, so the promise does not describe the app. The part that does hold, and is worth keeping, is this: when a 2001 code is left after the retry, the subscriber refreshes the tokens. The test already waits for "t3" and checks that the second /tokens body carries t2/r2. I rename it to IsRefreshedByTheSubscriber and drop the tap, sleep and count. In their place I assert that the sex screen has not moved on, meaning peekNextStartedActivity is null, because a failed save should not advance the flow. Whether any refresh throttling is wanted is a separate decision. This test should not claim it.

The bindAlert deep link needs a test. A guest who opens "trysports://bindAlert" should see a dialog. Choosing "注册新账号" should start PhoneActivity from the same activity. The test signs in as "guest", takes the login screen, calls AppUtils.handleDeepLink on it, and clicks the dialog button by its text. Then it checks the next started activity. This needs the AppUtils import. It depends on login() and click() behaving as they do for the other s-tests. I should confirm that handleDeepLink opens a ShadowDialog and not some other kind of prompt.

The edge cases are small but real. The "guest" token has to be treated as a guest session, or the dialog may never appear. getLatestDialog() must be the bind dialog and not one left over from login(). The alarm stream check needs at least one alarm to exist, or it fails for the wrong reason.

The other suites are being tidied in the same pass: shared helpers, the media-player provider moved into setup, and run creates cleared at process start. So this file should also avoid leaning on request order or leftover state. The alarm change fits that, and so does dropping the timing-based sleep from the 2001 test.